Going back to the home screen after a reset, through showHomeActivityAndRemoveAllTop, does not clear the activities stacked above HomeActivity. The intent keeps only its last flag, the no-animation one. Returning home should remove everything on top of it, and a test should catch any regression.

In BaseActivity, showHomeActivityAndRemoveAllTop builds an intent for HomeActivity and calls setFlags three times in a row: reorder-to-front, then clear-top, then no-animation. setFlags replaces the whole flag set each time, so the intent that reaches startActivity carries only FLAG_ACTIVITY_NO_ANIMATION. The reorder-to-front and clear-top requests are silently dropped, even though the method's name promises that everything above home gets removed. The fix is to keep the first setFlags and switch the next two calls to addFlags, so the three flags are OR-ed together. A single setFlags with a combined mask would work as well, but addFlags keeps the existing structure and reads more clearly. Other setFlags sequences elsewhere in the project probably deserve the same look.

In ResetActivityTest I already check the class name of the next started activity. I want to keep that Intent in a variable and also assert that its flags contain FLAG_ACTIVITY_CLEAR_TOP, since that flag is the one the method's name promises and the one the bug wiped out. I check it with a bitwise mask rather than equality, so adding or keeping other flags does not break the test. The rest of the test, which waits for pins in category 101, stays as it is.